The feed view model, like the other view models and fragments, writes to its live-data holders through single-letter calls such as `o(...)` instead of the normal named methods. The code is hard to read and review. It should use the standard readable LiveData and Fragment API names.

Right now `FeedViewModel` pushes every update through `o(...)`. That covers `setLoading` and `deleteAllFeedEvents`, where `loading2` goes true before the request and false in both callbacks and `deleteCompleted` goes true only on success. It also covers the `feedsToLoad` post after the list is built. The name `o` is unclear and tells a reader nothing. I read it as the ordinary main-thread value setter, so I'll call `setValue` directly. I'm not switching to `postValue`, because that would change the delivery semantics and not just the naming.

The behaviour stays as it is. The `Boolean` passed to onSuccess is still ignored. On error, `deleteCompleted` stays untouched and the message goes to `CrashReporter`. The odd `@ua.l_2` annotation on `onError` is out of scope. The same renaming has to be applied across `BaseViewModel`, `DashboardUsersViewModel` (`f()` becomes `getValue()`), `DevicePairingViewModel2` and `FeedFragment`, whose lifecycle and observer calls map to `onCreate`, `onCreateView`, `observe(getViewLifecycleOwner(), …)` and `getString`. A test should confirm that `loading2` ends false on both callbacks and that `deleteCompleted` fires only on success.